The splash fade-out in HomeActivityView builds a throwaway ObjectAnimator only to call the static ofFloat through that instance. This is misleading and draws lint warnings. The cleanup wanted is the same fade with clearer code, and no change to timing or behaviour.

In the case 0 branch of the handler, the code creates a LayoutTransition and then news up an ObjectAnimator. That object is never used except to call ofFloat, which is static. The real animator is the one ofFloat returns: alpha on first_load_view from 1f to 0f over 1500 ms, set as the DISAPPEARING animator. The extra instance does nothing, and calling a static through an instance suggests ofFloat configures that object, which it does not. I'll call ObjectAnimator.ofFloat on the class and drop the local. The same unused ObjectAnimator appears in DetailActivityView, so it goes there too, along with similar redundant casts and temporaries elsewhere.

Behaviour has to stay the same. The transition must still be set on first_load_root_view before the view goes GONE, or the fade never runs. The argument order and the 1500 ms duration stay as they are. The check worth keeping is that the splash still fades out after its 1500 ms hold.